The home screen's book tiles have a remove icon in the top-right corner, shown only in edit mode. Nothing checks that, outside edit mode, a tap landing in that corner behaves like any other tap on the tile. It should open the book and leave the shelf and the saved book list untouched. Otherwise a user could lose a book just by tapping near the corner.

The existing home test puts the grid into edit mode and leaves it again. It then calls performClick on the first row and checks that the remove_book_icon is GONE and that no activity was started. performClick goes straight to the tile's click handler, so it never exercises hit-testing. It cannot tell me whether a touch at the spot where the remove icon sits reaches the icon's handler instead of the tile's. That is the case I care about: the icon is hidden, but a tap in that corner must still count as a tap on the tile.

So I extend that same test. After the existing checks, I build a real ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain at tile.getWidth() - 16, 16, which is probably inside the icon's area. I send both through dispatchTouchEvent on the tile, recycle each event, then call settle(). The assertions pin down three things: the grid adapter still reports 2 items, the NewBookDao count in the user-record session is still 1, and the next started activity is CategoryActivity. The earlier getNextStartedActivity call has already drained the queue, so this assertion sees only the activity started by the tap. The coordinates depend on the tile having a laid-out width, which the earlier row lookups suggest it does. If this test fails, the tile or adapter click handling still needs a look.